The dispatch runnable still refers to several members by single-letter names. DeferrableSurface exposes `e`, `n`, `m`, `a`, `b`, `c` and a method `e(...)`. The messaging background service has `b0.L(...)`. Around these are redundant casts on fields that already have the right type. Anyone debugging the surface-termination path or the Firebase background dispatch has to guess what each member means, and the tests carry the same opaque names. The cryptic accesses and needless casts should be replaced with descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

The run method switches on a kind and does unrelated work per case. In the surface case it waits on `surface.e.get()`, decrements `DeferrableSurface.n`, reads `DeferrableSurface.m` and calls `surface.e(remaining, ..., "Surface terminated")`. On failure it logs the stack trace, locks on `surface.a` and throws an IllegalArgumentException built from `surface.c` and `surface.b`. The format string tells me what these are: `c` is the closed flag and `b` is the use count. `e` is a future and `n`/`m` are global counters. The three-argument method prints the debug counts. Case 9 calls `b0.L(intent, latch)` on the messaging background service. From context, that is the executor running the Dart callback in the background isolate.

I'll rename them to match their meaning: `terminationFuture`, `TOTAL_COUNT`, `USED_COUNT`, `printGlobalDebugCounts`, `lock`, `closed`, `useCount`, and `backgroundExecutor.executeDartCallbackInBackgroundIsolate`. The member `e` is both a field and a method, which works in Java but is hard to read. Giving each its own name fixes that. I'm choosing real names over a comment next to each use because comments drift. Also, the test file and other callers already have to be touched, and they would otherwise keep the cryptic names.

The casts go at the same time. The reading period is passed to `eventTimeFor` through a `PeriodId` cast. `registrar.messenger`, `tileHost.api` and `TaskHandle.future` are each cast to what they probably already are. `(Long) (long) tileRequest.zoom` goes through a primitive only to box it again, and `(String) tileHost.overlayId` is cast as well. For each, I need to confirm the declared field type matches the target. If the field is actually declared wider, dropping the cast would break compilation or, in a varargs call like `Arrays.asList`, change the inferred element type. The `Long` boxing stays the same if I leave a widening `(long)` cast on `zoom`, since assignment then autoboxes to `Long`. I'll keep the casts on `mapsApi.first`, `mapsApi.second` and the tile host itself, because `FieldPair` members are probably generic or Object.

Behaviour has to remain identical. The termination path still decrements exactly once on success. The exception path still locks before reading closed and use count, and still wraps the cause. The message text stays unchanged, and so does the order of the log call before the throw. Renaming the lock field must not turn it into a different object. It has to be the same monitor the surface uses internally, so the read stays consistent with writers.

Other code has to follow. DeferrableSurface and the messaging service need their declarations renamed, and every other caller of those members must be updated. I still need to check the project for other references to `n`, `m` and `b0`. The existing test references `DeferrableSurface.n`, `ds.e` and `b0.handled` and must switch to the new names. Sibling files with the same style of cryptic calls and redundant casts can be cleaned alongside, but that is separate from this runnable.

The test should show the renames are transparent. Complete `terminationFuture` with null, run kind 3, and expect no throw. Then obtrude an exception and expect IllegalArgumentException. After that, check that `TOTAL_COUNT` is exactly one below its starting value, which confirms the failed run did not decrement. For case 9, assert that the latch reaches zero and that `backgroundExecutor` recorded the intent.